BbposDebugLogHandler still uses the old calling styles: it passes explicit type arguments when it creates its logger, and it calls BBPOSLogHelper.toLogString as a plain function on the map. Both should follow the helper and logger-factory APIs as they now stand, so that the module compiles again and the debug-log message keeps its current form.

Right now the handler builds its logger with loggerFactory.create<ApplicationTrace, ApplicationTraceResult>(BbposDebugLogHandler::class). It builds the generic message by appending "BbposDebugLog: " and then BBPOSLogHelper.toLogString(debugLogMap). Probably toLogString is now a member extension on Map inside BBPOSLogHelper, so the static-style call no longer resolves. I put BBPOSLogHelper in scope with with(...) and call debugLogMap.toLogString(). The prefix stays the same, so the message keeps the same form. The other option is a bare import of the extension. That works for a top-level extension, and whether the helper exposes it that way still needs a look.

For the logger, other call sites such as DefaultSummaryStateUpdater already call create with only the class. There the type comes from the declared SimpleLogger<ApplicationTrace, ApplicationTraceResult>. This handler's logger has no declared type, so I need to check that inference still gives it the ApplicationTrace/ApplicationTraceResult types. A test should check that constructGenericDebugLogMessage still starts with "BbposDebugLog: " followed by the helper's formatting of the map.